The Big5-to-CNS converter puts redundant `(int)` casts on hexadecimal literals when it builds the control-code bytes for the font face. They add noise and draw unnecessary-cast warnings. The code should be cleaned up without changing the bytes it writes.

In ConvertBig5_CNS, once a control code has been copied into m_result, the byte that follows is set from the font face. For m_FontFace up to 16 it is m_FontFace plus 0x2f. For larger faces, a quotient and remainder of (m_FontFace - 17) by 16 are each offset, by 0x21 and 0x30 respectively. Every offset literal is wrapped in `(int)`. A hex literal such as 0x2f is already an int. Adding a byte or int to it already promotes to int before the outer `(byte)` cast narrows the result. So the inner cast changes nothing and only clutters the arithmetic.

I will drop the `(int)` casts and keep the `(byte)` narrowing casts, since those are what store the values into the byte array. Behaviour, including overflow and wrap-around for large font faces, stays exactly the same. No other files are changed. A test should confirm that conversion output for font faces on both sides of the 16 boundary is byte-identical before and after.